The captcha image on the login-bind screen loads from an absolute server address written into the code. The app can't be pointed at a different server, such as a local test server, without editing the code. The captcha should come from whichever API server the app is configured to use.

LoginBindFragment loads the captcha in two places, once when the view is created and again when iv_char is tapped. Both times it builds the URL as a literal host plus "/m/Service/Captcha?" plus System.currentTimeMillis(), and the timestamp keeps Ion from reusing a cached image. Other screens hardcode different hosts for the same endpoint. So the app is inconsistent, and none of it follows a configurable setting, which is probably why a test harness can't redirect it. The fix is to build the prefix with Net.getApiUrl("Service/Captcha?") and keep appending the timestamp. That puts the host in one place alongside the other API calls, so there is no second base-URL constant in this fragment.

A hardcoded host literal appears in ModifyPhoneFragment, FoundPasswordFragemnt and RegisterFragment, and the Dinner/Show share links in the pay and reward success screens use one too. All of those need the same treatment. I still need to check that getApiUrl adds the "/m/" segment and the separator correctly. A test should show that the captcha request reaches the configured host and that a tap issues a new request with a different URL.